On the course list screen for a professional category, a network or parsing failure while fetching courses shows the same empty view as a category that really has no courses ("专业下暂无课程"). The user is told there are no courses and has no way to try again short of leaving the screen. A failed load should be shown as a load error that the user can tap to retry. When a later load succeeds, the course grid should come back.

Today the DetailCourseDataTask background step fetches from GetCourseByCategID and parses the result into `list`. Any exception is only printed. On a first run `list` stays null, so onPostExecute takes the empty branch: it hides gridView, shows rel_empty_lay and sets the "no courses" text. The cause is that a failure and a truly empty result end up in the same state, and nothing records which one happened. I'll add a loadFailed field on the task, set in the catch block. In onPostExecute, if it is set, I show "加载失败，点击重试" and make rel_empty_lay clickable so a tap calls initData() again. Keeping the flag on the task instance means each retry gets a fresh false value, and nothing has to be reset by hand. The click handler removes itself before retrying, so repeated taps don't start several tasks at once. I still need to check that initData creates a new task rather than reusing the old one.

There is a second problem. The success branch only sets the adapter and assumes the grid is already visible. After a failure followed by a successful retry, the grid would stay hidden behind the empty view. So the success branch must make gridView visible and hide rel_empty_lay. Tests should cover three cases: an exception shows the retry text, an empty response still shows the "no courses" text with no retry, and a failure followed by a successful retry shows the grid.